The prelevement–prestation association adapter loads the wrong dataset. When no dataset is set, process() falls back to a query that is not the intended prelevement one. The standalone main() passes a prestation dataset where the adapter expects prelevements. Both entry points should use the correct prelevement dataset so association runs on the right rows.

process() casts getDataSet() to PrelevementDataSet. When that is null, it fetches fm.getDataSet(10117) and casts the result to PrelevementDataSet. After that, it returns early on an empty dataset before reading any prestation. The main() entry point does something else: it fetches id 10119, casts it to PrestationDataSet, and hands that to setDataSet. When process() then casts it to PrelevementDataSet, it probably fails with a ClassCastException, or at best it works on the wrong data. The prelevement dataset the adapter should use is 10137. So I'll point both the fallback and main() at 10137, and type the local in main() as PrelevementDataSet so it matches what process() expects.

I'm keeping the fallback lookup, not removing it. Callers that never set a dataset still rely on it. I still need to check that 10137 resolves to a PrelevementDataSet in the find module. A test should run process() with no dataset set and with an empty result, and confirm the cast succeeds and the early return happens.